The generated DI factories, PaymentActivityBinderFactory among them, still take their inputs typed as the unclear `nd0.f`. The project is moving these factories onto Dagger's internal provider type. As long as this factory keeps the old type, callers holding the new provider cannot hand their providers to its constructor or to `create`. Its signatures need to line up with the sibling factories.

Today PaymentActivityBinderFactory implements `c_2<AdyenActionHandler>`. It keeps a PaymentNavigationModule and two inputs, one for PaymentActivity and one for AppBuildResource, both typed `f<...>` from `nd0`. The constructor and the static `create` take the same `f` types. Sibling factories such as PaymentCheckoutPresenterFactory, VehicleFactory, CampaignFactory and TokenStorageFactory are being switched to `dagger.internal.Provider` at the same time. If this factory stays on `f`, the component code that wires these factories would have to supply two different provider types, and that probably won't compile.

I'll change only the field types and the parameter types of the constructor and `create`. I'll import `dagger.internal.Provider` and drop the `nd0.f` import. The `c_2` and `e_2` imports stay, and so does the field assignment logic. I won't add adapters or overloads, because the sibling factories make a straight type swap and this factory should match them. Anything else in the file that still names `f` needs a look. So do the component wiring that calls `create`, and whatever `get()` calls the `Provider` type has to satisfy. A compile of the component is the real check. A test could build the factory through `create` with stub providers and confirm it returns the AdyenActionHandler from the module.